The address step of the insurance flow, along with its sibling view models, refers to Pair, Unit, Function1 and Intrinsics through a package named q and calls members with unclear one-letter names such as e, n and c. The code doesn't line up with the standard Kotlin runtime and LiveData API that the rest of the project builds against. It is hard to read and risky to change. I want these view models to use the standard Kotlin classes and the named LiveData and Pair calls. Their behaviour must stay exactly as it is.

Today AddressViewModelImpl imports Pair, Unit, Function1 and Intrinsics from q and its subpackages. It guards arguments with Intrinsics.e, pushes values with .n(...) and reads the validation result with pair.c(). The constructor null-checks the repository and then keeps the repository's own dataState object. The cities callback null-checks its argument, stores it on addresses and returns Unit.INSTANCE. validateAddress null-checks its three arguments and asks insuranceService.validateBasic for a Pair. Only the Boolean half matters. On success it sends TRUE on the status flag and then a FragmentArgs for InsurancePaymentFragment tagged String.valueOf(13) on the alert event. On failure it sends only FALSE.

I read the q names as stand-ins for the standard API. e is the parameter null check, so it becomes checkNotNullParameter, and c is the first component, so it becomes getFirst. n is probably the synchronous LiveData setValue. I don't want to map every short name blindly. The end-date view model also uses l on getEndDateState, and that is a different call from n. I treat l as postValue and n as setValue, so I don't collapse the two. Intrinsics.d, used where a Transformations.map result is checked, becomes checkNotNullExpressionValue with its message text unchanged. Pair.d becomes getSecond.

I rename only what is needed. I keep the call order, the tag values, the cast to Boolean and the early-return shape exactly as they are, because the flow screens probably depend on the status flag arriving before the navigation arguments. I won't restructure anything or add new abstractions. The same import and call rewrite has to go through InsuranceFilesViewModelImpl, CarInfoViewModelImpl, EndDateViewModelImpl and any remaining files that still import from q. Until every such reference is gone, the build depends on a package I don't want to keep.

A test should pin down the behaviour after the rewrite. A successful validateBasic sends TRUE and then one FragmentArgs tagged "13". A failed one sends only FALSE, with nothing on the alert event. Passing null for address, insuranceViewModel or insuranceService throws before the service is called. A cities response lands unchanged on getAddresses().